BriefTabsPresenter2 exposes its loader and error visibility streams through the unclear names `a_2` and `n_2`. Nobody can tell from these that a stream replays its latest value or what its starting value is. Please move these streams, and the same pattern in related presenters and controllers, to plain RxJava BehaviorSubject and Observable, with no change in behavior.

Today `_loaderVisibilityPublisher` is built with `a_2.e1<Boolean>(true)` and `_errorVisibilityPublisher` with `a_2.e1<Boolean>(false)`. Both are exposed through getters typed `n_2<Boolean>`. Across the codebase, `e1` takes a seed value, `d1` takes none, `f1` reads the current value and `h1` checks whether one exists. So `a_2` probably behaves as a value-holding subject and `n_2` as an observable. The names hide that, so a reader cannot check the doc comments ("starts true", "starts false") against the code. I could add type aliases with readable names, but that still leaves a wrapper nobody needs. Using `BehaviorSubject.createDefault` and `Observable` directly states the behavior plainly.

The seeds must stay the same: true for the loader, false for the error. Otherwise the loader would stop showing before the first load, or an error could flash on screen. The public property types change to `Observable<Boolean>`, so subscribers need a look to confirm they still compile. Other classes that use `e1`, `d1`, `f1` or `h1` need the same treatment. A test should check that a fresh subscriber gets true from `loaderVisibilityPublisher` and false from `errorVisibilityPublisher` right away.